Opening a theme from the store's search results starts the theme detail screen, but that screen is not yet checked to actually show the chosen theme. We want the detail screen, when opened this way, to display the theme's name and its like count from the search result, so users see the theme they tapped and not an empty or unrelated screen.

The existing test already proves that clicking a search row in ThemeSearchMainActivity launches ThemeDetailActivity with a "theme_data" extra carrying the ThemeDataBeans, and that the bean's name is right. It stops at the Intent, though, and never builds the detail screen. Along with this, the detail screen is getting real content: a binding with themeName, likeCount, likeIcon, a download button and preview and recommendation lists, a click listener that toggles likes or starts a download or preview, and a loader that fills recommendations from the store config. Checking only the Intent would miss whether the bean read from the extra really reaches those views.

So I'm adding a test that writes a one-theme themes.json with mThemeName "Forest" and mThemeLike 7. It opens search from settings, types "for", clicks the first row, then builds ThemeDetailActivity from the Intent the search activity started and runs it through setup. It asserts that themeName shows "Forest" and likeCount shows "7", looked up by the theme module's R ids, and it builds ThemeDetailActivity by its class, so the test needs ThemeDetailActivity imported. Going through the real Intent, rather than building the activity with a hand-made extra, ties the check to how search passes the bean. Setup probably also starts the recommendation loader. With a single theme there is nothing to recommend, but whether the loader behaves when the store config is missing in the test still needs a look.